The reflection helper that locates private fields on framework classes carries a vague name, ReflectiveField, which does not say what it does. Give it a name that states its role, and update every call site that builds these field handles. The goal is that the code reads clearly.

In ContextThemeWrapperFields, three constants, RESOURCES_FIELD, THEME_RESOURCE_FIELD and THEME_FIELD, are built with a fluent builder. The builder is given the ContextThemeWrapper class via inClass and a field name via named: "mResources", "mThemeResource" and "mTheme". The builder type is called ReflectiveField, but the object does not hold a field. It locates one by class and name, so FieldFinder describes it better. Adding a wrapper or a type alias would leave two names for one concept, so I do a plain rename everywhere.

The field names, the target class and the builder chain stay exactly as they are. Only the type name and the constructor call change, so behaviour should not move. Other holder classes and the helper class file itself will need the same rename. I also need to check imports and any generic bounds that mention the old name. A test should confirm that each constant still resolves its named field on ContextThemeWrapper, and that the doc-described copy of theme, resources and theme resource id still works in that order.